Only tests that use the JUnit host rule get the core connector disarmed at the end. Tests under the plain or already-started test Applications leave the connector's watchdog threads live. Those threads can rebind in a later test before that test's Application registers the CoreService binder, which connects a null binder. Whatever way a test brings IM up, the end of its process should leave nothing that can bind into the next test.

Right now the host rule's after() does all the teardown. It stops IM and restores the settings uid, then calls CoreService.reset(). It also swaps the connector's binder for a fresh Binder and its context for a ContextWrapper whose bindService, startService and stopService do nothing. Finally it nulls mCoreOperator and the NotificationProcessorFactory instance. Only rule-driven tests get this. A watchdog thread rebinds 2 s after a bind when unbound, so it can outlive the test that started it. In a later test it can then bind before that test's Application has registered the binder with the shadow.

I'm moving the disarming to IMProcess as a static end(), and having both IMTestApplication and StartedIMApplication call it from onTerminate, which runs at each test's end. end() reads mCoreOperator reflectively and returns early if it is null, because IM may never have started. The ContextWrapper wraps sApp. The rule's after() shrinks to stopIM and the uid restore. I'm dropping the reset of CoreService, the mCoreOperator null-out and the factory null-out, and probably need to check that nothing relied on those. A test should run a started-IM test, then a later one, and confirm that no bind connects a null binder.